The speech balloon binding class in the data binding package does not build against the Android data binding library. It refers to a component type, a helper, base-class methods and a root tag id by short names that the library does not expose, and it lacks some abstract members the library's binding base class requires. The other hand-written binding classes in the package have the same fault. The class should compile against the real library API and behave as a normal variable-free binding: tagged on its root, dirty after construction, cleared on execution, and ignoring variables and field changes.

Right now SpeechBalloonBinding takes its component as a.b.c_2 and types sIncludes as ViewDataBinding.a_2. It maps views through ViewDataBinding.a and tags the root with c.b.a.a.a_2.dataBinding. It overrides a, d and e and calls f. The intent is clear from the bodies. a clears dirtyFlags, d reports whether they are nonzero, and e sets them to 0x1 and asks for a rebind. The names are unclear, though, and they do not line up with the library's ViewDataBinding members. That means the class cannot compile against it.

I am mapping each piece onto its library counterpart. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The mapping call becomes mapBindings with the same count of 4, which is the root plus the three ids. a, d and e become executeBindings, hasPendingBindings and invalidateAll, and f becomes requestRebind. For the root tag I use the base class's setRootTag rather than writing the tag id myself. That keeps the tagging logic in the library, where DataBindingUtil.getBinding probably expects it. I leave the method bodies alone, so the dirty flag behaviour stays as it is. The field initializer of -1 runs after super returns, and the invalidateAll call in the constructor then leaves 0x1.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. That is the library's meaning of "not handled". Throwing would break any generic code that offers variables to every binding.

CitySearchBinding, PasswordRecoveryContentBinding and TransactionFormContentBinding need the identical treatment, and any other binding in the package using the same names probably does too. A test should inflate the balloon layout and construct the binding. It should then check four things: hasPendingBindings is true right after construction and false after executeBindings; DataBindingUtil.getBinding on the root returns this instance; setVariable returns false for an arbitrary id; and the view bound from v_logo_triangle, slot 3, is the one in the layout.